The renderers turn normal rescaling on and off by passing the raw GL number 32826 (and in places 0x803A or 3553), with comments explaining what each number means. This is hard to read and easy to get wrong. The named GL constants should be used everywhere instead, with rendering behaviour left unchanged.

CrackerRenderer translates to the entity position, then calls GL11.glEnable(32826) before its half-scale glScalef. It calls glDisable(32826) just before glPopMatrix. The comment above it explains that 32826 is GL_RESCALE_NORMAL and why the scale below needs it. The same literal, and the hex form 0x803A, appears in the knife, chest, display case, held item, armour, icon, sprite and billboard renderers. Each value has to be checked by hand, and a typo would still compile. GL_RESCALE_NORMAL lives in GL12, not GL11, which is probably why the literal was used. So I'll import org.lwjgl.opengl.GL12 in each renderer and use GL12.GL_RESCALE_NORMAL. Where GL_TEXTURE_2D appears as 3553, GL11.GL_TEXTURE_2D covers it.

These are the same values, so nothing changes at runtime. The enable and disable still pair up inside the push/pop in each file. The existing comments mentioning 32826 are still accurate and can stay. Since there is no behaviour to test, a build and a quick render check of scaled sprites and chests should be enough. I also need to search the rest of the project for any remaining 32826 or 0x803A literals.